When the user-info page opens, it just appears in place, and it does not reliably span the full width of the content area. It should slide in from the right edge and end up resting flush at its normal position, covering the full width, like the app's other animated transitions.

Right now the WeShopUserInfoView constructor builds the text rows and the tool buttons, then adds the tools with no motion at all. BaseActivity adds the view to contentLayout with default layout params, so its width is probably not the full width. There is already a ProgressAnimationTask that holds a WeShopUserInfoView, but its constructor is package-private. I want to drive the slide with that task, the same way the tab marker is moved through BaseActivity.moveBy. That keeps one pattern in the code instead of bringing in a separate animator API for this one page.

I'll start the view at translationX equal to activity.screenWidth. I'll then run the task with the screen width and a step of -20, and add a static offsetBy that shifts the translation. The task probably calls offsetBy for each step. I still need to check that it lands exactly on 0 when the width is not a multiple of 20.

The constructor has to become public. BaseActivity must add the view as MATCH_PARENT in both directions. A test should assert that the width param is MATCH_PARENT and that translationX settles at 0.